Several continuation classes and activities build an object, store it in a local variable used only once, and then pass it on or return it. These pointless temporaries make the code noisier to read. They should be inlined across the codebase without any change in behaviour.

In AppointmentModel$appointmentMake$1, create builds a new instance into var2 and then returns var2. Later, a ToastMessage is put into var8 only to be handed to showToast. Neither local is read anywhere else, so each can be inlined into its single use. I keep var4 because it is reassigned and reused for the send call. The same pattern shows up in the create methods of the selectDay, requestData, PalmViewModel and credit continuation classes, in a thrown message in ProfileBinder, and in an Intent in SignInActivity, so I handle those in the same pass.

The order of evaluation stays the same. The constructor and Strings.decode still run before showToast, in the same sequence as now, so behaviour is unchanged. Nothing is left to adjust elsewhere. Existing tests around appointment submission, meaning the toast followed by AppointmentMade on context.channel, should pass unchanged. A test could check that create returns a fresh instance carrying this instance's viewModel and time.